The auth token type string "com.elnelor.authtoken" is typed out by hand wherever the wave screen asks the account manager for a token, and other parts of the app do the same. One typo or rename would quietly break authentication, so the wave send and fetch paths should use the app's single shared definition.

In MyWaveActivity, the send and fetch background tasks both call am.blockingGetAuthToken(account, "com.elnelor.authtoken", true). The same literal appears in the sync services and MovieActivity. The account type "com.elnelor.account" is repeated in the same way. If the authenticator's token type ever changes, each copy has to be found and edited, and a missed one fails at runtime instead of at compile time. I'm pointing both calls at Constants.AUTHTOKEN_TYPE, alongside the same switch elsewhere, rather than adding a private field to this activity, because a local copy would still drift from the other classes.

The call stays on the background thread, and the exception handling is unchanged. The value has to equal the old literal exactly, otherwise existing cached tokens would not match. I still need to check whether this file already imports com.elnelor.Constants, as the contacts sync service needed one. Behaviour should be identical. A simple check is that a logged-in user can still send and load wave messages.